The QR scan task checks whether the camera preview is showing by comparing its visibility to a bare 0. That works, but it hides the intent and makes readers look up what the number means. The check should plainly say "visible" without changing behaviour.

In QrScanTask's run, I fetch the SurfaceView surfaceView1 from activity.dialog. Only when that view is non-null and getVisibility() returns 0 do I wrap the frame in a PlanarYUVLuminanceSource and hand it to the HybridBinarizer for decoding. The 0 is the value of View.VISIBLE, so the logic is right. It just reads like an unexplained number next to the comment saying the frame is decoded while the preview is visible.

I'm replacing the literal with View.VISIBLE and adding the android.view.View import. I considered calling isShown(), but that also checks ancestor visibility and would change when frames get decoded, so I'm leaving it alone. The null check stays as it is. Other files are part of this cleanup, and I should probably look for similar bare visibility numbers there. Behaviour doesn't change, so any existing scan test should pass unchanged: decoding happens when the view is VISIBLE and is skipped when it is INVISIBLE or GONE.